The expired-subscription card on the login screen shows a grammatically broken sentence when an expiry date is known. The validity clause ends in a comma, and the next clause, which is its own sentence starting with a capital, follows it. The message should read as proper separate sentences.

In AbgelaufenKarte the body text is built by concatenating three translated pieces. The first is the status sentence. The second, shown only when z.ablaufSek is non-null, is "Gültig bis {0}, " with the timestamp formatted by Zeitformat.ddMmYyyyHhmm(it * 1000). The third is "Zum Verlängern wenden Sie sich …". That second piece ends in a comma, but the third starts with a capital and is a complete sentence of its own. So the result is a comma splice, something like "Gültig bis 01.02.2025 10:00, Zum Verlängern…".

The smallest correct fix is to change the comma to a period in the middle source string and keep its trailing space. Then the first two fragments end in ". " and the layout stays the same. Lowercasing the third fragment is not an option, because it has to read well on its own when ablaufSek is null.

Because t() keys on the German source string, any translations for the old "Gültig bis {0}, " key probably need re-keying so they don't silently fall back. A test should render the text with and without an expiry date and check that it contains "Gültig bis …. Zum Verlängern" and never ", Zum".